The profile screen doesn't get what it needs from its view model. The fragment has to show the name, age, about text, online and liked state, the special offer, the complaint button, the fullscreen button, the photo count and the shared-content section. It also has to react to back, add-photo, edit and complain taps, and to reload or report errors. Today much of this state is private or missing. The second-photo lock overlay is also wrong: it appears when the photo is not locked and hides when it is. The screen should show correct profile data, and the overlay should cover the second photo only when that photo is really locked.

Right now `secondPhotoMapped` checks `it != null` on a `Flow<Photo>`. `createPhoto` always returns a `Photo`, so that check is always true. The second photo counts as present even when there is no picture behind it. `isSecondPhotoBlockVisible` then combines that with `!isPhotoBlocked`. The blocking overlay therefore shows exactly when the photo is unlocked. Both halves are wrong. The presence check should look at `photoId`, and the overlay should need both a real second photo and `isPhotoBlocked`.

The other need is wiring. `ProfileFragment` now reaches into the view model for `thirdSinglePhoto`, `moneyInfoMapped`, `sharedContentItems` and `loadData`, and those are private. I'll make them public rather than wrap each one in a pass-through property, since the fragment only reads them. The fragment also has to bind many views. I'd rather expose one small flow per view than have the fragment pick apart `profileState` itself.

Most of these flows map from `profileState`: name, age as a string, about text, online, liked, loading while the state is null, and complaint enabled once a profile exists. `isAboutVisible` derives from `about` with `isNullOrBlank`, so whitespace-only text stays hidden. `isSpecialOfferVisible` reads from `moneyInfo.filterNotNull()`, so it emits nothing until money info arrives. `isInfoVisible` follows whether `sharedContentItems` is non-empty. `isChatAvailable` is `flowOf(hasChat)`, which means it never changes after construction. For complaint visibility, the fullscreen button and the extra photo count, I lean on the `PublicIdMatchFlow`/`NegatedMatchFlow`, `HasInterestsFlow` and `ExtraPhotoCountFlow` helpers. Their exact rules still need a look. In particular, I need to confirm that `PublicIdMatchFlow` compares the observed current user with this view model's profile, so that users never see a complaint button on their own profile.

For actions, I keep the existing `events` channel and `ProfileEffect` types, so `ActionsEffectHandler` stays the single place that touches navigation. `onBackClick` logs the mode-specific label through `modeValue` and sends `NavigateBack`. `onAddPhotoClicked` sends `ClearResult`, which the handler turns into showing the camera-or-gallery dialog. That name is unclear, but its behaviour is what counts. `onEditClicked` sends `ShowScreen` with `openHomeAction()`. The preview's edit button is meant to lead to the user's own profile, so I need to check that this action really goes there despite its name. `onComplainClicked` logs first and then returns if `profileState.value` is null. Otherwise it opens the complaint screen through `openEditAction` with the profile's `publicId` and "REQUEST_KEY_COMPLAINT", the key the fragment listens on. `onError` simply routes to `showError` with `something_went_wrong`.

Alongside this, the fragment and its helpers change. The fragment becomes public. `viewBinding` and the two launchers become accessible so `ActionsEffectHandler` can use them. The toolbar visibility classes call `updateTopContainerHeight` on the fragment instance. The factory call now passes the nav args field by field.

Tests should pin the second-photo logic. A `Photo` without `photoId` hides the overlay, and the overlay shows only when a photo exists and it is blocked. `isAboutVisible` should be false for blank text. The complaint button should hide when the current user's public id matches the profile. `onComplainClicked` should send nothing before the profile loads, and after loading it should send `ShowScreen` with the complaint request key. `onBackClick` should emit `NavigateBack`, and `onAddPhotoClicked` should emit `ClearResult`.